When the launcher follows a chain of activities and reaches one whose class has not been compiled into the build yet (it is still pending), the whole run dies with an exception. Instead, it should say which activity is not built yet and stop cleanly.

Right now the loop in Launch walks up to 8 hops. On each hop it resolves intent.getComponent().getClassName() with Class.forName, builds the activity through Robolectric, and then follows getNextStartedActivity. If an intent points at an activity that is still sitting in pending/ and is not compiled, Class.forName throws ClassNotFoundException and the run ends with a stack trace. I want to catch only that exception at the lookup, print the class name with a note that it is not in the build yet (pending/), and break out of the loop. Catching more broadly would hide real setup failures.

After a break, shown keeps the last activity that did start, so the screen dump still describes it. That is useful. If the very first intent fails, though, shown stays null, and topView(shown) would then fail. So I return early when shown is null. A test should cover a missing first activity, which should print the message and exit quietly, and a missing later hop, which should dump the previous screen.